The scan fragment still depends on the old placeholder-style helpers. It uses a local ScanResult wrapper instead of the ZXing Result that the scanning base class delivers. It looks up its preview container through IdResources2. It reaches the beep sound through a field named mediaPlayer. The rest of the app is moving to a shared view-id class and to the real library types, so this fragment needs to follow. It should compile against those types while keeping its current behavior: only the first result is handled, the beep and vibration rules stay the same, and the player is still released once.

Right now ScanActivity$ScanFragment overrides handleScanResult taking ScanResult and finds its preview FrameLayout with IdResources2.levelup_fragment_content. It guards a one-time beep with resultHandled and calls beepManager.mediaPlayer.start() only when the ringer mode is RINGER_MODE_NORMAL. On teardown it releases mediaPlayer once and then nulls beepManager so a second call does nothing. The same levelup_fragment_content lookups in WebViewLoadingFragment, SettingListCreateLockFragment and NavigationListCreateLockFragment are switching to LevelUpViewIds. Leaving this fragment on IdResources2 would split the id source, so I'm moving it to LevelUpViewIds too.

The parameter type matters most. AbstractScanFragment probably declares handleScanResult against the ZXing com.google.zxing.Result. With ScanResult the method probably stops compiling as an override because of the @Override annotation. So I'm importing com.google.zxing.Result and dropping ScanResult rather than adding a converter. I still need to check that ScanResultParser and anything it calls accept a Result. The beep helper's player field is now player, not mediaPlayer. I'm renaming all four uses: the null check and release in cleanup, the null check, and start(). The null checks stay, because the player can be absent.

Nothing else about the logic changes. resultHandled is still never reset, so later scans are ignored. getPreviewContainer is still valid only between onCreateView and onDestroyView. A test should feed two Result objects and check that only the first triggers the beep, vibration and parsing. It should check that the beep plays only in normal ringer mode, that calling cleanup twice releases the player once, and that getPreviewContainer returns the FrameLayout with the new id.